In the forgot-password flow, the user name sent as "uname" when resetting by email is stored in fields and parameters named for a password or an email, and the server response sits in a field called email. Rename them so each name matches the value it holds, without changing behavior.

Right now `PasswordRecoveryCallback` keeps a field called `password`. It hands that field to `ForgotPasswordTask`, together with the HTTP response. There the response lands in a field named `email`, which is what `run()` checks for emptiness and parses as JSON. The old `password` value becomes `password` again and is passed to `ResetByEmailClickListener`, which stores it as `email`. The listener then sends it as `uname=` with `method=email`. So one value, the user name, is called password in one class and email in another, and the response is also called email. Nothing is broken functionally, but a reader could easily think a password or an address goes over the wire.

I'll rename these to `userName` and `response` across all three classes and update the comment in `onResponse`. Argument order and the request string stay as they are. I still need to check that the caller constructing `PasswordRecoveryCallback` really passes the user name. A test should pin the request body to `uname=` plus the encoded user name and `&method=email`, and confirm that an empty response still shows the "请求错误" toast.